The voice recorder/translator used by the comment pop-up screens has method names that are inconsistent and unclear. In particular, a bare "cancel" does not say whether it abandons the recording or the in-flight speech recognition. The wanted outcome is clear, consistent names for starting, stopping and cancelling recognition, used the same way on every comment screen, with no change in behaviour.

On press, the record button listener calls `recordTranslator.startRecording()`. On release, it calls `stopRecording()`. When the keyboard shows or hides, or the panel switches while `mLlVoiceLoading` is visible, the screen calls `recordTranslator.cancel()` and then `hideVoiceLoading()`. `LifeCommentPopEmojiActivity` does the same with `voiceRecorder.cancel()`. In those branches the loading view means recognition is running, so what is being abandoned is the translation, not the recording. The comment about keeping late text from being appended says the same. A plain `cancel` hides that intent, so the names should say what they do.

I'll move every caller to `startRecord`, `stopRecord` and `cancelTranslate`. I won't keep the old names as aliases, because that would leave the unclear `cancel` around. Behaviour stays the same. The calls are still made only inside the same visibility checks and are still followed by `hideVoiceLoading()`. Other users of the recorder class probably exist and still need a look so the build doesn't break. A test should check that press and release start and stop recording, and that a keyboard or panel change during loading cancels recognition with no late text appearing.